The search screen's setup and back-button code is cluttered with throwaway local variables: a boolean used once for the status bar font, a needless alias for the title bar binding, and a fragment variable named after the method that returns it. The code should read clearly, and behaviour must stay exactly as it is now.

In initView, `SearchActivity` stores `true` in `statusBarDarkFont` and passes it to ImmersionBar one line later. It also copies `titleBar` into `titleBarLayout` only to set the back click handler and the "搜索" title. Neither local adds meaning. Inside the `mDataBinding.apply` block, `titleBar` is already in scope, so I can use it directly and pass the literal `true` to `statusBarDarkFont`. In onBackPressed, the fragment found by tag is called `findFragmentByTag`, which reads like the method call. `resultFragment` says what it is: the `SearchResultFragment` looked up by its simple class name.

This is a pure cleanup, so logic stays untouched. The null check, the `isHidden` check, clearing `etSearch`, and calling `showRecommendFragment` all stay in the same order, and the else branch stays as it is. Nothing outside this file references these locals. A test only needs to show that back with visible results clears the query and shows recommendations, and otherwise falls through as before.